The test classes that share the `Fixture` test harness all keep it in a field named `f`, so the tests read as `f.level`, `f.tick(...)`, `f.player` and `f.scoreboard`. This file is C4EntityTest, and the other fixture-based tests such as the bullet, grenade and smart-AI tests have the same problem. A one-letter name says nothing about what the object is, and it is easy to confuse with the loop and lambda variables in these methods. Please give the field a name that says it is the simulated world, use that name the same way in every test that uses the harness, and keep the tests' behaviour exactly as it is.

In C4EntityTest, the `Fixture` instance is a field named `f`, and almost every line goes through it. Examples are `f.level.m_46597_` to place blocks, `f.tick(n)` to advance time, `f.add(...)` to spawn players or a copy of the C4 entity, and `f.scoreboard` for team assignment. It is also used for `f.localPlayer` and `f.minecraft` when rendering. The player field is set from it as `f.player`. The helper methods `plant`, `use`, `team`, `beeps` and `draw` all reach through the same field.

The trouble is readability. `f` tells a reader nothing, and it sits beside short locals like `s`, `m`, `p` and `t`. In some places it is right next to a lambda parameter `s`, as in `beeps()`, or a pattern variable `t`, as in `draw()`. The fixture is really the whole simulated environment: a server level, a client level, a scoreboard, players and a tick driver. Calling it `world` makes lines like `world.tick(799)` or `world.level.m_8055_(site)` read as what they do. I could choose `fixture` instead, but that only repeats the type name. `world` describes the role.

I am also renaming across the other test classes that use the harness, because a name that means one thing in one test class and another elsewhere defeats the purpose. BulletEntityTest, GrenadeTest and SidedSmartAIEntityTest all declare `Fixture f` and get the same rename. BulletEntityTest also has two one-letter helpers, `s` and `b`. They spawn a soldier and a bullet, so I am expanding them to `soldier` and `bullet` while I am there. Any other test classes that hold a `Fixture` field probably need the same treatment. I will search for `Fixture f` across the test sources rather than trust memory.

There are a few places to be careful in this file. The field `p` is initialised from the fixture's player in its declaration, so that initialiser has to name the new field. `plant()` looks up the entity with `world.level.getEntities().get(1)`, and that index must stay the same. In `competitiveAndSaveLoad`, the save/load round-trip builds `new C4Entity(null, world.level)`, and both the `add` call and the level argument must refer to the renamed field. The long assertion in the first test spans two lines and mentions the level twice. Both mentions change, and the rest of the boolean chain stays as it is. Fields and locals named `m`, `copy`, `site` and `far` do not clash with `world`, so there is no shadowing.

I am not changing any logic. Tick counts stay as they are: 799 then 1, 150 and 399, 389 then 1. The expected strings `"[#, 40:00]"`, `"[#, 39:95]"`, `"[#, 32:30, #, 5m]"` and `"[#, Defused]"` stay, as does the beep count of 57 and the health expectation `20 - 500 / 60F`. The `@AfterEach` cleanup is left alone. This is a purely mechanical rename, so the compiler is the main safety net. Any missed `f.` reference fails to compile, because no `f` remains in scope.

No new test is needed, since behaviour is unchanged. The existing tests are the check: the C4 planting and explosion test, the defuse test, and `competitiveAndSaveLoad`, together with the bullet, grenade and AI tests, should all still pass with the same tick-based assertions. Passing after the rename shows the refactor did not change what any helper does. For example, `draw()` should still render through `world.minecraft` and collect text from `RenderSystem.DRAWN`.